GetFlightsResponse and its sibling XmlBeans interfaces resolve schema type handles that the compiled type system no longer provides. As a result the interfaces fail to initialise when first used. The handles need to point at the current compiled schema types so parsing and instance creation work again.

GetFlightsResponse sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and resolving the handle "getflightsresponse36d7type". The suffixes on these handles probably come from the schema compile. If the current compiled holder no longer contains that handle, the interface cannot initialise, and neither can anything that depends on it, such as the factory methods. The type system name stays the same. Only the handle suffixes are stale, so the fix is to change GetFlightsResponse to resolve "getflightsresponseda86type".

This is not a one-file issue. Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, the request types and the ArrayOf* types all resolve from the same system, so they all need their new handles together. Any interface left unchanged would still fail. Other generated interfaces may also need the same check. A test should force class initialisation of each interface and assert that `type` is non-null. Ideally it also parses a sample document through each factory.